The list fragments here (GalvoFenFragment and its siblings) call helpers with meaningless names like `a_2.k`, `g.f`, `g.e` and `g.j` from the `F1` and `R3` packages. Nobody reading the code can tell what those calls do without opening the helpers. That makes the null checks and the child-view lookup in `onCreateView` hard to review or change with confidence. Each of these call sites should use the well-known Kotlin runtime and view-binding helpers they stand for. Behaviour must stay the same: the same exceptions, carrying the same property names and messages.

In GalvoFenFragment, `onAttach` and `onViewCreated` check their arguments with `g.f("context", context)` and `g.f("view", view)`. `onCreateView` looks up the RecyclerView with `a_2.k(view, 2131296719)` and checks the root with `g.e("getRoot(...)", root)`. Every lateinit-style field that is still null (`ctx`, `binding`, `galvoFenHomeFragment`) is reported through `g.j(name)` followed by `throw null`. From how they are used, these are probably the parameter null check, the expression null check, the uninitialized-property throw and the child-view lookup. The names say none of that, and the same pattern repeats in TheoNgayFragment and TruyenThongFragment. ResultsFragment has the same problem, but there the helpers are `Preconditions.throwUninitialized` and `ViewFinder`.

I want to call the library entry points directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. The other option is to keep the helpers and just rename them. That would still leave a project-local wrapper around standard calls, and every fragment would keep depending on it. Using the real APIs removes the `F1.a_2` and `R3.g` imports from these fragments. One detail needs care. The old `g.f` and `g.e` helpers take the name first and the value second, but the matching Intrinsics methods take the value first and the name second. Each of those calls has to be swapped, not just renamed. I also still need to confirm that `g.f`, `g.e` and `g.j` really have the same semantics as those Intrinsics methods before treating this as a pure rename.

The `throw null` after each uninitialized-property call stays, because the compiler needs it to see the branch as terminating. The manual null check after `findChildViewById` also stays, so a layout that lacks the RecyclerView still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The same swap has to be made in the sibling fragments and in ResultsFragment. A test should inflate a layout without the RecyclerView and check that exact message. It should also check that touching the fragment before attach throws UninitializedPropertyAccessException naming `ctx`.